Several files import well-named types under different, misleading local names. AppContainer appears as Services or ServiceLocator, RefundUiState and RefundViewModel appear as ScreenState/ScreenViewModel in one place and MessagesUiState/MessagesViewModel in another, OrderState shows up as ListModel or NoticesUiState, and SimpleApiCall reads as RepositoryQuery. The same class thus goes by a different name in each file, which makes searching and reviewing the refund and order code harder than it needs to be. Every reference should use the type's real name, and behaviour should not change at all.

The coroutine class k0_2 dispatches on a label to several suspend bodies. Body 5 loads the refund screen. It sets the view model's uiState to loading through a compareAndSet loop, then runs two repository queries one after the other, and publishes either both lists or the exception message. Bodies 1 and 2 read the order list to decide whether to scroll to index 0 and whether the refresh already has items. None of this logic is wrong. The trouble is what the code calls the types: RefundViewModel is referred to as ScreenViewModel, RefundUiState as ScreenState, OrderState as ListModel, AppContainer as Services, and SimpleApiCall as RepositoryQuery.

The names mislead, and they differ from file to file. In another file the same RefundUiState is called MessagesUiState, and OrderState and OrderViewModel become NoticesUiState and NoticesViewModel. If I search for RefundUiState, I miss every site that uses an alias. A reader who sees "Notices" or "Messages" will probably look for a notices or messages screen that has nothing to do with those lines. RepositoryQuery sounds like a general abstraction, but the class is actually SimpleApiCall from the network package.

I considered picking one agreed alias per type and applying it everywhere. That still keeps a second name that someone has to learn and keep in sync, and the real class names are already clear. Renaming the classes to match an alias would be a much wider change with no benefit. So I will import each of these types under its own name and update every use in the file.

Some aliases in the same import block stay as they are. Examples are a5.o_2 as UnreachableException, c0.u_2 as ListState and na.a_2 as SuspendMarker. Those aliases give a readable name to a type whose own name is unclear, so they help the reader. My rule is this: I drop an alias only when it hides a name that was already descriptive. In another file the same cleanup also drops an alias import that nothing uses, CoroutineLambda as TextClassifierLoader.

The main risk is a name clash. Import aliases exist only at compile time, so runtime behaviour cannot change, but an unaliased import can collide with another simple name in the same file. Before removing each alias I need to check that this file has no other import or local declaration named AppContainer, OrderState, SimpleApiCall, RefundUiState or RefundViewModel. I also need to check that no stray reference to a removed alias is left behind, for example in the when branch that builds a k0_2 from a RefundViewModel, or in the three copy calls in body 5. The other files that share these aliases should get the same treatment, so the names end up consistent across the project. One of those files already imports RefundUiState and RefundViewModel directly, which makes the remaining aliases there even more confusing.

The compiler is the main check, since every renamed site must still resolve to the same class. Beyond that, any existing tests should still show body 5 moving the refund state to loading first. On success they should see the two query results published in order, and on failure the exception message published with loading cleared. The order-list branches should still scroll only when items are present and pass the pre-refresh hasItems flag. Because the bytecode should be identical apart from nothing, I would not add a test only for this change.